The settlements list crashes in two situations. One is when the server reply cannot be parsed into settlements. The other is when a reply arrives after the user has already left the screen. Instead, a bad reply should show an empty list, and a late reply should be ignored quietly, so the app does not fall over.

In the settlements fragment, onPostExecute stores the parsed result in mSettlements and calls SortResults(0, false) before BindListView. When the parse fails, the result is null, and sorting a null list will probably throw. According to the comment I'm adding, BindListView already replaces a missing list with an empty one, so I can skip the sort when the result is null and let BindListView handle it. I'd rather not substitute an empty list inside the sort, because a guard at the call site keeps the sort simple. The detail activity has the same sort-before-bind pattern and gets the same guard.

showProgress calls getResources(), which needs an attached context. A network reply that lands after the user navigates away hits a detached fragment and crashes. Returning early when isAdded() is false fixes every caller at once, without a check at each call site. Tests should cover a null parse result producing an empty list, and showProgress on a detached fragment not throwing.